Every Robolectric screen test that talks to a stub site repeats the same boilerplate: it starts its own StubServer, and in an @After it resets the app start and closes the server. This also brings a pile of imports that go unused. The duplication makes new tests tedious to write and easy to get wrong. The tests should share that setup and teardown in one place, so each test keeps only what it actually exercises.

Right now MainScreenTest declares `private val server = StubServer().start()`. Its @Before calls `serveSite(server)` and stores the result in an unused `app` local. Its @After calls `resetStart()` and `server.close()`. DeepLinkScreenTest, FileChooserTest, UpdateTest, CameraPermissionTest, LostNetworkTest and PaymentSheetTest carry the same server field and teardown word for word. The files also import things the bodies probably never use, such as Settings, ApplicationProvider, BackendSetting, App and GlobalContext. In MainScreenTest the webview classes, the config types and runBlocking look unused too, though I still need to check each one against the test bodies before dropping it.

I'm pulling the server field and the teardown into a shared abstract base class that each test extends, rather than into a JUnit rule. Extending a class keeps `server` as a plain inherited property, so the existing `serveSite(server)` calls in the test bodies compile unchanged. The base must expose `server` to subclasses and must keep the @After order: `resetStart()` first, then `server.close()`. MainScreenTest keeps its own @Before calling `serveSite(server)`, minus the dead local. The one thing to confirm is that JUnit runs the subclass @Before after the base-class setup, which it does for inherited lifecycle methods. The existing tests passing unchanged is the check that behaviour held.